The detail screen's state fields on DetailActivity have generic names like pendingToggle, pendingFlag, pendingRefresh, pendingText and pendingCount. They say nothing about what they track, so the click, scroll and refresh handlers are hard to follow. It is easy to confuse reply mode with load state, or ownership with a refresh. Please give them names that describe their purpose, with no change in behaviour.

Each of these fields has one clear meaning once I trace its uses. pendingToggle is set true when a comment is tapped for reply and reset when the input is dismissed or the layout scrolls back. It picks replyComment over commentActivity, so it is really reply mode. pendingText holds the uid of the comment being replied to. pendingFlag is set at the end of DetailRefreshTask and gates the like action on home_secret, so it means loading has finished. pendingRefresh records whether the current user owns the activity; that decides delete versus impeach in the dialog and menu listeners. pendingCount caches inputLayout.getTop() in the scroll listener. I'll rename them to replyMode, replyToUid, loadFinished, isOwnActivity and inputLayoutTop.

pendingOperation is the exception. It truly describes a pending request and already has a doc comment, so I'm leaving it alone. Because the fields are package-private, every listener that touches them has to change together. That means this click listener, CommentItemClickListener, CommentInputClickListener, DetailScrollListener, DetailRefreshTask, DetailImpeachConfirmListener and DetailMenuClickListener. I should search the project for any other reference the compiler would catch. This is a pure rename, so the existing flows are the test. Replying should send the tapped comment's uid. The like action should stay ignored until the refresh completes. Delete versus impeach should still follow ownership.